The status record's accessors have single-letter names (a/b, g/c, g1/p0, t4/n2) that say nothing about what they read or write. The class comment even has to warn that p0 returns failed, not retried. The record also leans on unclear base types and a constructor hook. I want accessors named after the stored columns (id, name, freeAccess, restricted), with each field bound to its column explicitly, so the model can be read and kept in line with the table.

Today StatusRecord extends y_2 and implements m0_2. It holds four boxed fields (code, message, failed, retried) reached through g/c, a/b, g1/p0 and t4/n2. Its constructor calls p5 whenever the runtime type is also an i_2. The Java field names don't match the table's columns, and the accessor names don't match either, which is how a mix-up like p0 versus n2 slips past review. I'll keep the field names, since other code probably reads them directly. Each field gets a RealmField annotation mapping it to its column: code to id, message to name, failed to freeAccess, retried to restricted. The class extends RealmObject directly, and the accessor interface is renamed after the columns: getId/setId, getName/setName, isFreeAccess/setFreeAccess, isRestricted/setRestricted. Renaming the fields instead would ripple further, so I'm not doing that. I'm dropping the p5 hook on the assumption that the Realm base class does that setup; that still needs a check.

The sibling records (ListingRecord, ProfileRecord, ExtendedRecord) get the same treatment. ListingRecord's list becomes RealmList<StatusRecord>. Every caller of the old method names has to move to the new ones. Unlike ProfileRecord, StatusRecord gets no primary key, and I'll leave it that way. The class comment still lists the old pairs and needs updating. Tests should pin down that isFreeAccess returns failed and isRestricted returns retried, that each setter writes only its own field, and that nulls round-trip for every boxed field.